In CargoNoticiasLocalPrioritarias, parsing the source and interest fields of each split history record carries a redundant cast to Integer on a value that is already an Integer and is then stored in an int. This is noise for anyone reading the loop. The parsing should read plainly, with unchanged behavior.

Right now, each history row is split on "~", and HISTO_REG[0] and HISTO_REG[1] are parsed with Integer.valueOf into k_fuente and k_interes. Each call is wrapped in an explicit (Integer) cast. Integer.valueOf already returns an Integer, so the cast does nothing, and the result is auto-unboxed into an int either way. The cast is pure clutter, and it probably triggers a redundant-cast warning. I'll drop the cast and leave Integer.valueOf as it is.

I could switch to Integer.parseInt, which avoids boxing and then unboxing. I'm keeping this cleanup minimal, though, so valueOf stays. The semantics stay identical. A malformed or missing field still throws NumberFormatException or ArrayIndexOutOfBounds before the slot write, and the comments about slot overwrite cover only a row that throws after that write. Nothing else in the file needs to change. An existing test that parses a row like "3~5~..." and expects fuente 3 and interest 5 would cover this.